The label on a state button currently draws its pending count and its caption through `textRenderer`. The parent `StateButton` now draws its own label text through `SkinRenderer`. Label text should use that same shared text-drawing path, so both draw calls use one renderer and the label compiles and renders consistently with its parent.

Right now `Label` draws in two places. When `pendingCount` is at least 10 and `Progression.rewardFlag` is not set, it draws the formatted duration centred at `getCenterX()`, `getInnerY()`. When `text` is non-null, it draws a text box `labelWidth` wide, centred under the node, with a height of `labelPadding * Font.ascent[12]`. Both calls go through `textRenderer`. In the same refactor the parent `StateButton` switches its aligned text call to `SkinRenderer.drawTextAligned`. So the reference in `Label` is out of step and probably no longer resolves.

I'll point both calls at `SkinRenderer` and keep every argument as it is: font 12, the positions, the alignment flags, and the box geometry. That way only the renderer changes. I should still check that `SkinRenderer` actually has a `drawTextBox` with this same signature. A test should show that the count appears only at 10 or more with no reward pending, and that the box keeps the same bounds.